CanvasTask still carries a live body for kind 6, which loads the EmojiCompat font request on an executor, although nothing builds a CanvasTask of that kind. The dead branch should go, so the dispatch holds only reachable kinds and an unexpected kind 6 fails loudly.

In run(), kind 6 casts first, second and third to CanvasPreviewHolder, CollectionUtils and ThreadPoolExecutor. It looks up the font request with EmojiFonts.findFontRequest. Under the holder's lock it sets the executor on the FontHolder, then calls load with an ExecutorShutdownObserver. On any Throwable it reports onFailed and shuts the executor down. Case 0 already falls into the default, which throws IllegalStateException with "CanvasTask kind built by nothing", and a comment there says those bodies stand in CanvasTaskUncalled. Kind 6 is probably in the same state, since it has no constructor site, and keeping its body only costs upkeep and imports.

The neighbouring handlers shed their unreachable modes the same way, so I fold 6 into the case 0 and default arm rather than adding a separate guard. The whole body, including the lock and executor shutdown handling, goes away. Imports used only there, such as FontRequest and ExecutorShutdownObserver, probably become unused and need a check. A test should pin that kind 6 throws IllegalStateException with that message, and that kinds like 5 keep working.